The EDI-to-XML conversion produces broken XML when an element value contains a double quote or a "<", because only "&" is escaped in attribute values. The line-splitting output also emits blank lines when segments are already followed by CR/LF. Both outputs should come out clean.

When tokenizing, each element value is trimmed and only "&" is replaced with "&amp;" before it goes into _attributes. Those values end up inside XML attribute values, so a literal double quote ends the attribute early, and a "<" is not allowed there at all. I'll keep the existing StringUtil.replace approach and chain two more replacements after the ampersand: '"' becomes "&quot;" and "<" becomes "&lt;". The ampersand replacement has to stay first, or the entities I add would get double-escaped. A test should feed values containing &, " and < and check that the XML output parses and round-trips the values.

The second problem is in the copy loop that rewrites segTerm as '\n'. Files that already have CR or LF after each segment terminator get those written straight through, which produces an extra line break after each segment. I'll track afterSegTerm: it is set to true when a terminator (or the initial newline) is written, and any '\r' or '\n' is dropped while it is set. The first other character clears it. A test should cover "~\r\n", a bare "~", and CR/LF characters inside a segment, which must still be written.